The report classes reach their shared reports-manager object through an inherited field named just `o`. A one-letter name says nothing about what the object is, and it makes the code hard to read and search. The field should have a descriptive name used consistently by every report subclass.

Each report that extends NBReports calls StopReport, RunReport, m_JNBServer and, in some reports, getTimeFrameText through the inherited field `o`. The same is true in ReportMediaContents. That happens in the worker's interrupted(), in makeModel through m_Report.o, and in the startLoad call that passes the server. It is a shared manager for running and stopping reports, so I am renaming the field to reportsManager. Leaving a deprecated alias would mean two names for one object, and nothing is gained by keeping `o` around.

Because the field is declared in NBReports, renaming it breaks every subclass at compile time. ReportImagesOnMedia, ReportMediaLists, ReportMediaSummary, ReportMediaWritten, ReportMediaLogs, ReportAllLog, ReportBackStat and probably more all need the same edit. The compiler will find every remaining use, including ones reached through casts like ((NBReports)X.this) or through m_Report. Behaviour must not change, so there is no new logic to test. A full build, plus a quick run that starts and then interrupts a report, should be enough.